An entity standing inside an acid cloud can lose its attribute modifiers while still inside. This happens when another cloud removes the shared modifiers. The modifiers come back only after the cooldown runs out, so overlapping clouds leave targets without the intended debuff. Modifiers should stay in place for as long as the target remains in any cloud.

Right now, on each pass over a living entity inside the cloud, I read its entry in cd254. I call modsAdd254 only when that entry is null or at most zero, which means first contact or a cooldown that has expired. After that, every pass resets the cooldown to 100, so while the entity stays inside, the modifiers are never applied again. The comment on the new call says the modifiers are shared between clouds, so another cloud can remove them. When that happens, this cloud's running cooldown blocks re-adding them, and the target goes unmodified.

The fix is to drop the cooldown gate and call modsAdd254 on every pass. The comment says modOne254 skips ids already present, so calling it each pass should not stack duplicates; that is worth confirming. The cd254 lookup is no longer needed here. The cooldown reset and linger-mark handling stay as they are. A test should cover two overlapping clouds: one removes the modifiers while the target remains in the other, and on the next pass they are present again, exactly once.